The MAX banner adapter no longer compiles against the updated core SDK. The core changed its adapter contracts, and the banner needs to report its load info under the new field names. It also should not be exposed as public API of the mediation module.

Right now MaxBannerAdapter2 is a public class. When its loader has a bidResult, it builds an AdapterLoadInfo from posResult.creativeId and posResult.networkName, passing the network under a networkName argument. Otherwise it falls back to an empty AdapterLoadInfo(). The core renamed that parameter to subNetwork; the AdMob helper elsewhere is moving to subNetwork and extras in the same way. So the named argument here no longer resolves.

I'll keep the same value, posResult.networkName, and only pass it as subNetwork. The MAX bid's network really is the sub-network beneath MAX, so the meaning still fits. The empty fallback stays as it is.

I'll also make the class internal. Nothing outside the module should build it directly; the network class hands it out through the BannerAdapter interface. I still need to check that no other module refers to it.

A test should load with a bid result and check that creativeId and subNetwork reach the listener. It should also load without one and check that the info comes back empty.